When the user picks an entry from the option list in the startup screen's choice dialog, the label that opens is not always the one they picked, because the lookup uses the wrong value. The label should match the chosen entry. Several private dispatch helpers nearby also have numeric or vague names that hide what they do, and should be renamed to say their purpose.

In the handler for message 306, the code takes the DialogInterface from args[0] and then indexes OptionList.values(this) with lastArg before passing the result to getController().showLabel along with policyData. lastArg does not describe the user's selection; it probably holds whatever argument arrived last, which can differ from the row that was tapped. The selection is tracked in selectedIndex, so I index with that. Keeping the existing lookup and only changing the index is the smallest fix. If selectedIndex can ever fall outside the array, for example before any choice is made, indexing would throw, so I still need to check where it is set and reset. A test should open the dialog, pick an entry other than the first, and confirm that showLabel receives that entry's type.

While I'm here, I rename the private wrappers around dispatch so their names say what they do: handleIntent551699 becomes processIntent, handleIntent219537 becomes storeAndFinish, and checkFlag becomes isAutoStartPending. The dispatch keys and the Boolean cast stay the same, so behaviour does not change. The callers in this class must use the new names, so I still need to update every call site.